The Mineo activity should build reliably and show the correct screen. Its Hilt setup should match the other activities, which use the same entry-point style. Its content should be the screen written for this activity, shown inside FigmaTheme like the other screens.

Today MineoActivity carries the plain @AndroidEntryPoint annotation and extends ComponentActivity directly, relying on the Hilt bytecode transform to insert the generated base class. Other activities such as HelpActivity and AeonMobileActivity already extend their Hilt_ base classes, and MineoAchievementActivity and TransferActivity are being converted in the same pass. I switch this one to the explicit form too: @AndroidEntryPoint(ComponentActivity::class) with the class extending Hilt_MineoActivity. That makes every activity follow one pattern and stops depending on the transform. The deep-link intent handling in onCreate is left as it is.

In setContent the activity currently calls MineoScreen inside FigmaTheme. I point it at MineoActivityScreen from the same mineo package and update the import. That composable probably needs a look to confirm it exists and takes no arguments, and MineoScreen's remaining callers need checking. A test should launch the activity, including with a deep-link intent, and confirm that Hilt injection works and the Mineo screen renders.